The lite message base class exposes createBuilder and mutableCopy under one-letter names (h and l), and the list type exposes isModifiable as zzc. Anyone reading or calling this code has to check a doc comment to learn what each method does. Give these methods their real protobuf names so that call sites in the messages read clearly and match the GeneratedMessageLite API they follow.

Right now GeneratedMessageLite has h(), which returns r(NEW_BUILDER), and a static l(list), which calls list.mutableCopy(). ProtobufList has zzc(), which returns its modifiable flag. Each one carries a comment that says what the name should have been. The class doc also lists the short aliases. I'll rename h to createBuilder, l to mutableCopy and zzc to isModifiable. I'll drop the comments that are now redundant and update both class docs, including the note in ProtobufList that messages copy the empty list through GeneratedMessageLite.mutableCopy. I'll leave o and r alone for this step. r is abstract and overridden by every message, so renaming it reaches much further.

A static mutableCopy on the base class and an instance mutableCopy on ProtobufList will now share a name. They take different receivers, so the call inside stays unambiguous. Every caller has to change with this: the message classes that call h() or l(), probably NodeListMessage, ProfileMessage, ScopeMessage, NodeItem and the ProtoMessage chain, plus any user of zzc(). Behaviour must not change. A test should check that createBuilder still returns a builder and that mutableCopy on the shared empty list gives a list where isModifiable is true and the original elements are kept.